Several stream callback classes implement their own project-local function interfaces (Function2, BiFunction2 and similar) rather than RxJava 3's. These cannot be handed straight to Observable operators. The classes should implement RxJava 3's Function, BiFunction and Predicate types, so they plug into streams with no adapters.

SwitchingDelegate implements ByteReader, Function2 and several callback interfaces, and picks its behaviour by kind. In one branch it unpacks an input array into a channel metadata request and a percent, then casts the delegate to BiFunction2 to apply it. Because both Function2 and the BiFunction2 cast come from a local functions package, this class and its peers (StreamMapper, DialerCallFunctions, AuthMapper and others) are out of step with the io.reactivex.rxjava3.functions types that the surrounding code already imports, such as Function5. The fix is to implement io.reactivex.rxjava3.functions.Function and cast to io.reactivex.rxjava3.functions.BiFunction. Both methods are already named apply, so the call sites stay the same.

The cast is the risky part. Whatever object becomes the delegate for that kind must now implement RxJava's BiFunction. Otherwise the ClassCastException that the class comment warns about shows up only when the method runs. That means the mappers that get passed in need converting in the same pass. RxJava's apply declares throws Throwable, so any callers that invoke these apply methods directly will probably need their checked-exception handling reviewed. A test should run the two-argument branch with a real BiFunction delegate and assert that the result passes through.